When someone triggers a test push notification from the notification settings screen and then leaves that screen before the server answers, the late reply is still handled: a toast appears or the app may crash on a detached fragment. A reply that arrives after the user has left should be silently ignored.

Right now NotificationFragment.getData parses the server result and reacts to it, for example by showing a toast, with no check on whether the fragment is still attached. If the user picks a test notification option and presses back before the send_test_notif call returns, the callback runs against a fragment that is no longer added. Then context-dependent work like toasts or resource lookups either misfires or throws. LookuplistFragment implements the same GetResponse callback and has the same exposure, so I am guarding both. An early return when isAdded() is false is the smallest fix. It needs no change to the request plumbing and needs no cancelling of in-flight calls, which would be harder to get right across every caller.

The test needs a real race. I have the fake server block on a CountDownLatch for up to 15 seconds, returning null on timeout. Then I open the notification screen, tap line_test_notification, and pick the first item. I press back on home and idle the main looper so the fragment is truly detached. After that I release the latch and settle. The test asserts that ShadowToast has no latest toast, which pins down that a late reply produces no user-visible effect.